When the player's display mode changes, the overlay controller pushes fullscreen state into the buffering bar and asks it to refresh, but the buffering presenter it actually holds offers none of what the controller reads. The presenter should take that role so the overlay code builds and connects together.

Today BufferingPresenter holds only its running flag, progress and a Paint, and hides itself when deactivated. The overlay controller's mode-change path, which I am retyping from BufferingBarPresenter to BufferingPresenter, sets buffering.fullscreen, calls buffering.controller.setFullscreen and then buffering.updateVisibility. The error overlay's bufferingPresenter field is also being retyped. So the presenter needs a public fullscreen flag, a PlayerOverlayStateListener controller, the bar's buttonView (added over the controls outside fullscreen, with its click going to the controls' model), and public updateVisibility and updateLayout methods. I keep these as plain public fields, to match how the controller writes them directly.

Nothing specifies how visibility or layout should follow from fullscreen, so I leave both methods empty rather than invent rules. I am not touching the existing hide-on-inactive behaviour. The ads overlay's skip state gets the same treatment alongside. A test should pin down that a mode change stores the flag on the presenter and forwards it to its controller. The controller field probably needs to be set before the first mode change, and that wiring still needs a look.